The grid size dialog's buttons have fallen out of step with the dialog and the shared arrangement settings. They refer to members and settings that the dialog no longer uses. A chosen grid therefore isn't stored where the dialog reads it on reopening, and the fixed/automatic switch doesn't line up. The buttons should close, apply, reset and switch modes using the same state the dialog starts from.

The click handler closes the dialog through z0(). On apply it checks customGridEnabled and writes gridRows, gridColumns and useDefaultGrid into EditorSettingsReader.DEFAULT_SETTINGS. The automatic button resets rows and columns from defaultRows/defaultColumns and calls updateViews. The dialog's onCreate now reads its starting values from gridSizeY, gridSizeX, gridSizeIndex, gridSizeCount and gridSizeXY, and sets fixedMode from gridSizeXY. That means the handler writes fields the dialog never reads. It also uses the opposite polarity: useDefaultGrid=false meant fixed, while gridSizeXY=true now means fixed. I could keep the old names as aliases, but that leaves two sources of truth, so I'm moving the handler onto fixedMode, maxRows/maxColumns, dismiss and updateSelection, and flipping the boolean.

The commands stay as they are: 5 with [rows, cols] for a fixed grid and 6 with an empty array for the automatic one. The controls.getClass() null check still runs before the settings are touched in both branches. I still need to confirm that the dialog really exposes dismiss() and updateSelection(). A test should check that apply in fixed mode stores gridSizeY=rows, gridSizeX=cols and gridSizeXY=true and sends 5. Apply in automatic mode should clear gridSizeXY and send 6. The automatic button should reset rows and columns to maxRows/maxColumns, and reopening the dialog should show the stored choice.